The AppLovin interstitial loader's `show` override uses single-letter, meaningless names (`b`, `e`, `d`, `c`, plus the misspelled `scence`) for its parameters and its loading dialog. This makes the load, dismiss and close flow hard to follow and review. It also sets this loader apart from the Google, Pangle and Network3 loaders, which are being tidied the same way. I want clear, descriptive names that match across the loaders, with no change to how ads load or report back.

Today `show` calls `super.show`, creates a `LoadingDialog` and shows it only if the activity is not finishing. It then builds a `MaxInterstitialAd` from `sourceId` and the activity. The listener dismisses the dialog, under the same finishing check, on both load and load failure. On success it calls `showAd()`. On failure it forwards to `onLoadError` with the error code and message, relaying the result to the callback. `onAdHidden` calls `onAdClose` with the callback. I'm renaming the parameters to `activity`, `type`, `sourceId` and `callback`, and the dialog to `loadingDialog`. These probably match the base class declaration, which also avoids Kotlin's warning about overrides with differently named parameters. I'm using the same names in the sibling loaders so they read alike.

There is one subtle point. `sourceId` in the constructor call currently resolves to the inherited property, because no parameter has that name. Once the parameter is named `sourceId`, it shadows the property. The ad unit then comes straight from the argument. I still need to check what `super.show` does with that argument. If it assigns the same value to the property, nothing changes. If it doesn't, this is a real change in the ad unit used, and I should say so. Pangle already assigns `this.sourceId` explicitly, which is why its case is clear. Beyond that, this is meant as a pure rename. A test should confirm the dialog is shown and dismissed only when the activity isn't finishing, and that load errors and `onAdHidden` still reach the callback. It should also check that the ad is requested with the ad unit id the caller passed.